SheetDialog attaches its edge-to-edge insets listener to the container through an in-house helper and reads an unused WeakHashMap first. The codebase is moving to standard androidx APIs. The dialog should use the library's listener registration so insets handling matches the rest of the app.

When enableEdgeToEdge is set, SheetDialog builds a Listener with code 17 and registers it on the container FrameLayout through ViewCompatHelper.setInsetsListener. Right before that it reads InsetsCache.viewMap into a local that is never used. The helper probably just forwards to androidx, but it is a custom layer. Other screens, such as BrowserViewGroup, Ui and DialogShowListener2, are being switched to ViewCompat.setOnApplyWindowInsetsListener directly, so this call should match them.

I'll call ViewCompat.setOnApplyWindowInsetsListener(frameLayout, listener), drop the dead map read, and add the androidx.core.view.ViewCompat import. I'm not routing through the new ViewInsets wrapper, because calling ViewCompat directly is what the other call sites do. Listener still has to satisfy androidx's OnApplyWindowInsetsListener, so that needs a check. A test should confirm that with edge-to-edge on, dispatching insets to the container reaches the listener, and that with it off, no listener is set. The later bottomSheet.removeAllViews step stays as it is.